The guide dialog fragment uses opaque single-letter method names for its lifecycle hooks, for reading its arguments, and for closing itself (a(Bundle), a(), n(), f()). This makes the code hard to read, review and maintain. It should use the standard fragment lifecycle and dialog method names, with no change to how the guide dialog behaves.

Today the fragment overrides a(Bundle) to read "dialog_type" from the bundle returned by n(), and it overrides a() to unbind the ButterKnife unbinder when it is non-null. Clicking iv_pic2 or iv_video1 calls f(). The intent is clear from the comments: these are onCreate, getArguments(), onDestroy and dismiss(). The cryptic names make the flow hard to follow, and they tie the class to naming that sibling fragments like ImageDF, VideoListFragment and ShareAfterEvaluationDF are also moving away from. I'll rename the overrides to onCreate(Bundle) and onDestroy(), and replace n() with getArguments() and f() with dismiss(). The comments that mention the old names need the same update.

The logic itself stays the same. A missing "dialog_type" key still reads as 0. The pic1-to-pic2 switch is untouched, and the null guard before unbind() stays. I still need to confirm that BaseDialogFragment declares onCreate and onDestroy so the @Override annotations compile, and that it calls through to the parent.

A test should check several things. Arguments carrying "dialog_type" set DialogType in onCreate. Clicking iv_pic1 hides pic1 and shows pic2. Clicking iv_pic2 or iv_video1 dismisses the dialog. Destroying the fragment without a created view does not throw.